In the flash timer screen, the field holding the live light-sensor percentage is named `minimum_light_value`. It is bound to the `current_light_value` view and shows the current reading, not a minimum. The misleading name makes the sensor display code harder to follow and invites mistakes when someone next edits it. The field's name should match what it shows. Behaviour must not change.

The Activity declares two TextViews, `minimum_light_value` and `maximum_light_value`. In onCreate the first is bound to `R.id.current_light_value`. The sensor callback clamps `light_value` at 100 and writes it as a percentage into that view, alongside `progress.setProgress`. The reset path sets `light_value` to 0 and writes "0%" into the same view. Nothing treats it as a minimum. The name simply disagrees with both the layout id and the data, which is the whole problem. Renaming the field to `current_light_value` makes the Java name match the resource id, so the pairing in findViewById reads as obviously right.

I could rename the layout id instead, or add a real minimum tracker. Both would change resources or behaviour for no reason, so a plain field rename is the right scope. The field is package-private, so I should check whether anything else in the project references it. It is probably only used here. Every use in this class changes together: the declaration, the binding, the sensor update and the reset. There is no logic change, so a test needs to pin down only that a sensor event still updates the current-value text and the progress bar, and that the reset shows "0%".